The `OldQuerySpec` data class has a constructor parameter named `equals_`. The trailing underscore is awkward, reads like a workaround, and sits badly next to its siblings `notEquals`, `greaterThan` and `lessThan`. Callers should have a clear, consistent name for the equality filter, with no change to how queries behave.

`OldQuerySpec` carries a map of field-to-value equality filters as `equals_`, defaulting to an empty `hashMapOf()`. The `sortedByOrder` factory fills it with `"archived" to false` when `excludeArchived == true`, and otherwise with an empty map. The underscore probably exists to avoid confusion with the inherited `equals` method, but it looks like a typo and breaks the plain naming of the other filter maps. I'm renaming it to `equalsTo`. That keeps the reason for not using bare `equals`, reads naturally beside `notEquals`, and matches the relational wording of `greaterThan` and `lessThan`.

Because this is a data class, the rename also changes the generated `copy` parameter and the `component` ordering stays the same. Every named-argument caller, and every reader of `.equals_`, has to switch. I'll search the project for those, including query translators that read the map. Behaviour must not change. A test should pin down that `sortedByOrder(true)` yields `equalsTo` containing archived=false, and that `null` or `false` yields an empty map.